The QR scanner screen fires the same scan again and again while the camera keeps seeing one code, and it also acts on scans before a password has been provided. Each distinct code should be handled once per visit to the screen, and scanning should do nothing without a password.

Right now barcodeResult in ScannerFragment takes every callback from the continuous decoder and logs the text under "scan_qrcode" before going on to handle it. Holding a code in front of the camera makes the callback fire repeatedly with the same text, so the logging and processing repeat each time. Nothing stops it from running when password is still an empty string either, and the later handling probably needs that password.

I plan to return early when password is empty. I also want to remember the last scanned text in a private nullable field and skip any result that matches it. A debounce timer or pausing the decoder would be the other options, but comparing the text is simpler and still lets a different code through straight away. I reset the field in onResume so the same code can be scanned again after leaving and coming back to the screen. A null result does not count as a duplicate, but it does clear the field. Tests should check three things: two identical results in a row produce one log, an empty password produces none, and after onResume the same text is accepted again.